The sex picker for a delivery sender is built by hand in two places: the screen that adds a sender and the screen that edits one. Each place writes out its own male/female choices, and the add screen puts "1" and "0" straight into the code while the edit screen uses its own constants. The two copies can drift apart. The picker should offer one shared, consistent set of sex options on both screens, so the preselected value and the labels always match.

Today, onWidgetClick in TakeOutSenderAddActivity handles a click on sexName_txt_view by building a fresh list of NameItemVO entries. It puts "1" next to the source_lbl_sender_sex_man label and "0" next to the female label, then passes that list to WidgetSinglePickerBox. TakeOutSenderEditActivity does the same thing, except it takes its ids from SEX_MAN_VALUE and SEX_FEMALE_VALUE. So the same mapping is written out twice, once with literals and once with constants. The picker preselects an entry by matching the current sex code as a string, so the two copies must stay in sync.

I want one place that produces the sex list, so both activities get it from there. The takeout module's TakeOutRender utility is a natural home for this kind of display mapping. I'll add a getSexList(Context) method that returns the INameItem entries. Each activity will wrap the result in a new ArrayList rather than use the returned list directly. That keeps each caller's list its own, so any later change a screen makes won't leak into a shared or cached instance. Once the lists are built elsewhere, both activities no longer use NameItemVO, so its import goes. TakeOutRender has to be imported in each.

The helper must keep the ids exactly as they are now: "1" for man and "0" for female, in that order, with the same string resources. Otherwise preselection through "" + deliveryMan.getSex() breaks. I still need to check that SEX_MAN_VALUE and SEX_FEMALE_VALUE are 1 and 0, and whether anything else uses them. A test should confirm that getSexList returns two items with those ids and labels in that order.